The order details overview card no longer builds against the current public order view model. The card binder calls map directly on each of the view model's streams (status, duration, type, transaction type, submitted date, entered and filled quantity and price), and those streams apparently no longer offer that operator. The order details screen should compile again and show exactly what it showed before: the same labels, the em dash for an unknown time-in-force, the "market" text for market orders, Eastern-time dates and "not available" for unfilled prices. No visible behaviour should change.

Today the binder takes a PublicOrderDetailsOverviewCardViewModel and, for each key-value row, calls map on a view model property such as orderStatus, orderDuration or filledPrice. It turns the emitted domain value into display text and passes the mapped stream to bindValue. That only works if each property is a type with map, such as an RxJava Flowable. The code no longer compiles, so the view model's properties are probably now declared as plain Reactive Streams Publishers, or some other type with no map operator, and I want to confirm that before settling on a fix.

The least invasive fix is to adapt at the point of use. Flowable.fromPublisher accepts any Publisher, and a Flowable is one too, so wrapping each property restores map without my needing to know exactly how the view model builds the stream. I also considered changing the view model back to Flowable or adding conversion helpers on it. But the view model is shared domain-facing code, and its contract is best left alone here. Wrapping in the binder keeps RxJava a concern of the Android layer, so I add the Flowable import from rxjava3 and wrap all nine rows the same way so none is missed.

The mapping lambdas have to stay exactly as they are, because they hold the behaviour users see. Status and transaction type use toUserVisibleText with the root context. The duration row maps Day and the other time-in-force cases to strings, with an em dash for unknown values. Limit and market order types get their labels. The submitted date is formatted in Eastern time using the date row's own context. Both quantity rows share the one numberFormatter. Entered price shows the formatted limit price or the market label. Filled price falls back to common_not_available_short when the value is null. fromPublisher should pass through whatever the source emits, including errors and completion. I still need to check that bindValue's expected type matches a Flowable of String, and that it handles subscription lifecycle as before.

Other call sites are broken by nearby API changes too, and the screen won't build until they are fixed. PublicOrderDetailsOverviewTabViewBinder calls OrderDetailsOverviewCardBinder.bind with a named argument model, but the parameter here is viewModel, so that argument name has to change. The same binder's ViewBindingMapper.map call now needs the item class, PublicOrderTransactionViewModel::class, and a named binder argument. In the cancellation fragment, bindTrackedCheckedChange's named arguments become checkBoxText and onCheckedChangedListener. None of these alters behaviour; they are all compile fixes.

A test should pin that each row still renders the same text for a given view model state. It should cover a Day time-in-force, an unknown time-in-force showing the em dash, limit versus market entered price, a null filled price showing the short "not available" string, and a submitted date formatted in Eastern time. Driving the view model properties from plain Publishers that are not Flowables would show that the wrapping really accepts them. A check that later emissions update the row would confirm the adaptation keeps streaming.